After swiping to another picture in the full-screen image viewer, rotating the device or otherwise recreating the screen jumps back to the picture that was first opened. The viewer should keep showing the picture the user navigated to. Saving a picture to storage also misbehaves: the "saved" message appears even when the copy failed partway, and a failure to create the output file leaves the bundled image open. Saving should confirm only real successes and clean up on failure.

Right now the next and previous handlers wrap `position` around `Lists.images_full`, reset the zoom and set the new image, but they only change the field. The fragment's arguments still hold the position it was opened with under `ARG_POSITION`. When the system recreates the fragment, it probably reads the start position back from those arguments, so the user lands on the original image. I'll write the new `position` into `getArguments()` under `ARG_POSITION` in both handlers, right after the wrap-around logic. The arguments bundle already survives recreation, so this is simpler than adding separate saved-instance-state handling. The wrap cases at index 0 and at the last index need no special treatment because the value is stored after it is adjusted. The companion downloads fragment gets the same kind of fix for its selected section.

In `copyImageToSD` the raw resource stream is opened before the directory and the `FileOutputStream` are set up. If creating the output file throws, `in` is never closed. I'll open the input stream only after the output stream exists. The success toast currently sits in the block that closes both streams, which runs even when the copy throws. Moving the toast after that block means an exception skips it and goes to the catch instead.

A test should pin down three things. After stepping forward past the last image and backward past the first, the arguments must hold the wrapped index. A recreated fragment must show that image. A forced write failure must produce no "saved" toast.